The tutorial step list in the tutorial view model passes named arguments to `Step` that probably no longer match what `Step` declares, so the view model likely fails to build and the onboarding tutorial cannot run. The step list should be written against `Step`'s current parameter names. Each step must keep its current behaviour: the same page, id, tutorial image, pointer image, next page, overlay colour and `onNext` callback. This matters because the tutorial is the first-run guide from the recommend page to the AIMagic creation page and back, and it should run unchanged.

`getTutorialMaterials` builds `stepConfigs` as a list of `Step` objects using the names `navigateTo`, `stepId`, `imageRes`, `pointerRes` and `textBackground`. `Step` itself still needs a look, but these names probably do not match what it declares now. With named arguments, any name that does not match is a compile error. No runtime fallback covers it, so the whole tutorial flow breaks. Around the same call sites, other tutorial code is being moved to declared names in the same way: `ReportExitTutorial` takes `manual`, `post.copy` takes `userInfo`, and `GlideGifOnce` takes `onLoopedOnce`. So this is a sweep that brings call sites in line with their declarations.

The map is `navigateTo` to `page`, `stepId` to `id`, `imageRes` to `tutorialRes`, `pointerRes` to `tutorialPointerRes`, and `textBackground` to `overlayColor`. `nextPage` and `onNext` already match and stay as they are. I could rename `Step`'s parameters back to the old names instead, but that would go against the direction the neighbouring files are taking. It would probably also break other readers of `Step` fields. So I change the call sites and leave the declaration alone.

I want no change in behaviour, so every value stays as it is. The steps keep ids 0, 1, 3, 4, 5 and 6 in that order, with no id 2. The inline comments ("2", "3", "5 完成提示语") do not line up with those ids. I leave the id values and the comments untouched, because lookups elsewhere may key on these exact ids, and renumbering belongs to a separate task. The step with id 5 still gets `Color.Transparent`, now as `overlayColor`. The last step, id 6, still sets only page and id. The `onNext` lambdas are unchanged: the first keeps only the first rect in `clippedResPos`, and others clear it or reset `responsiveRect`.

The first check is that the module compiles, and that nothing else still builds a `Step` with the old names. That needs a project-wide search. A test should pin down the contents of `stepConfigs` after a successful load: the ids in order, each step's page route (Recommend or "AIMagic"), the drawable for each step, the pointer drawable on steps 1, 3 and 4, `nextPage` being "AIMagic" on step 1 and Recommend on step 4, and the transparent overlay on step 5.